In ReadMediaPlayerCore.doPlay, the guard on the incoming play data uses an instanceof check against the parameter's own declared type. That check only ever rejects null, so it reads as if some other kind of data could arrive. The guard and its comment should state plainly that null data is what gets rejected, with behaviour unchanged.

Right now doPlay takes a ReadMediaPlayData and rejects it when `!(playData instanceof ReadMediaPlayData)` holds. The parameter's static type already is ReadMediaPlayData, so that condition is true only when playData is null. The code works, but it hides that fact. The comment says "non-matching data", which implies a type mismatch that cannot happen here. Either wording short-circuits before `playData.getUrL()` is called, so there is no null dereference in either form.

I'll replace the instanceof with an explicit `playData == null` and change the comment to say "Null data". This keeps the same ordering. The player check comes first, then null, then the empty-URL check. I won't pull the null check out into a separate branch, because the single log line already reports both playData and mPlayer. A test should confirm that doPlay(null) logs and returns without touching state or the current item, the same as an empty URL does.